The Dagger inject adapters written in Kotlin cast the result of `linker.requestBinding(...)` straight to a non-null `Binding<T>`. The linker can hand back null when a binding isn't ready yet, and the cast then throws during `attach`. That breaks graph linking for these presenters, activities and domains. `attach` should cope with a missing binding and not crash.

In `VRIPlanEditPresenter$$InjectAdapter.attach`, each of `view`, `service` and `supertype` is assigned from `linker.requestBinding(...)` with a hard cast to a non-nullable `Binding<...>`. These fields are `lateinit` (at least `supertype` is), so they cannot hold null. If the linker returns null for a binding that isn't resolved yet, the cast fails at runtime. My reading is that the Java-style linker returns null and expects a later retry, so a null here probably means "not yet", not a fatal error. Making the fields nullable would push `!!` checks into `getDependencies`, `get` and `injectMembers`. The smaller fix is to cast to the nullable type and use `?: return`, which leaves `attach` early and keeps the fields non-null once they are set.

Because the return happens early, a later field can stay uninitialised if an earlier one is null. That is acceptable only if the linker calls `attach` again before it uses the adapter. The same pattern has to go into the sibling adapters: VRISettings, SelectVRIPlan, VRIAutoPlans, ManagePlans, the activity adapters, SectionPlansDomain and others. A test should stub `requestBinding` to return null and assert that `attach` does not throw. It should also check that every field is set once the bindings are available.